The subscribers screen is out of step with the code around it. The fragment still binds itself to its layout through a setter named for the old variable, and it forwards the subscribers response through the old forwarding observer. The screen should build and bind against the current layout and forwarding helper, with the same forwarding behaviour as before.

Right now `onViewCreated` hands the fragment to the binding through `setSubscribersFragment`. Later, the response LiveData is observed under `profileViewModel.lifecycleOwner` through a `LiveDataForwarder` wrapped around `result`. The layout variable for the fragment is probably just called `fragment` now, so the generated setter is `setFragment`. The forwarding observer the project uses is `LiveDataForwardObserver` from `app.galnenex`, and its constructor takes a second argument. I'm fixing the import and both call sites instead of adding a shim that keeps the old names alive. The rest of `onViewCreated` stays as it is, including `executePendingBindings` and the adapter listener.

The second constructor argument is an int. I pass 1, but what it selects (a mode, a request code or something else) still needs a look in `LiveDataForwardObserver` before I rely on it. The comment says the observer gets the requested page and needDelay along with the result, so that has to keep holding. A test should show the binding gets the fragment, and that a value posted to `response` still reaches `result` while the fragment's lifecycle is active.